On the add/edit class screen, typing a class name only counts as a change when an existing class is being edited. When adding a new class, entering a name does not mark the form as changed, so anything that relies on that state treats a half-filled new form as untouched. User edits to the name should mark the form as changed in every mode, while prefilled values still should not.

Right now the TextWatcher on mEditClassName that sets isUpdate is registered at the end of the method that fills the form from mClassDataInfo (probably setUpdateClassData). That method only runs on the update path, so in add mode no watcher exists and isUpdate never gets set from name edits. Registering it after the prefill was deliberate, so the existing name being written into the field does not look like a user change. I want to keep that property while making the watcher apply to every mode.

The simplest fix is to register the watcher once, at the end of the setup code after all the conditional prefill branches, and drop it from the prefill method. Because it is attached after any setText calls, the prefill still does not trip it. This also avoids stacking duplicate watchers if the prefill method is ever called more than once. The condition stays the same: only a non-empty text sets isUpdate, so clearing the field alone does not. A test should check three things. Typing a name in add mode sets isUpdate. Opening an existing class leaves isUpdate false until the user edits the name. Emptying the field by itself does not flip it.